When the shape type is 1, storing property 4155 checks the value with a generic id check rather than against the range of VML shape types. The binary reader stores group shapes as -1 and OLE objects as -2, so those codes must pass, as must 0 to 202. Anything else should fail with a clear "Invalid shape type" message. Chart and diagram conversion also needs shape-level helpers. Nodes inside a shape's fallback drawing must be able to walk up to the shape, its section and its document. A shape must be able to become a part's fallback drawing. Callers need quick answers about the automatic wrap polygon, groupability, non-zero size and the shape's own EMU frame.

Today `setFlag4155` passes the value to `IdValidator.check` when `getShapeType()` returns 1, then calls `setProperty(4155, value)`. That check is not written around spt values. The codes the binary reader assigns to the group and OLE flags, -1 and -2, are shape-type codes, not ids, and I want the check to say exactly that. I'll add a private static `checkShapeCode` in this class. It throws `IllegalArgumentException("Invalid shape type: " + code)` when the code is below -2 or above 202, so -2, -1, 0 and 202 are all accepted. I keep it local rather than changing `IdValidator`, because other callers probably rely on that validator's current rules, and the rules here belong to this one property. Storing stays as it is, and other shape types are still not validated.

The rest of the work is small package-level helpers that the new chart and diagram code will call. `ensureParentLink` sets this shape as the parent of the fallback's content, but only when `fallback` and its content are both non-null and the parent is not already this shape. That makes it cheap to call again, and nodes inside the fallback then reach the shape and, through it, the section and document. `attachTo(ChartPart)` wraps this shape in a new `StyledBox` owned by the part's owner node, puts that box in a `ContentHolder`, and sets the holder as the part's fallback.

Four queries round things out. `isVisible` returns the negation of property 953 (fEditedWrap), meaning the wrap outline follows the shape's geometry; the name is unclear, so its Javadoc has to say what it really means. The negation also assumes `getPropertyValue(953)` always yields a Boolean, probably a default, which I still need to confirm. `isGroupable` requires `isPlaceholder()` plus at least one child; the assumption that `isPlaceholder()` means a group node needs a look. `hasSize` requires both width and height to be non-zero by `MathUtil.isZero`. `getCoordinates` builds an `IntRect` at 0,0 with the width and height converted by `CoordinateCodec.toEmu`, which needs the `IntRect` import.

Tests should pin down the check's bounds. -3 and 203 must throw with the message, and -2, -1, 0 and 202 must store the value for a type-1 shape. A non-type-1 shape must keep storing anything. For `ensureParentLink`, the content's parent must become the shape, and a null fallback must be a no-op. After `attachTo`, the part's fallback content must be a box containing this shape. `hasSize` must be false when either side is zero.